In the recent-chats list, long-pressing a chat opens a settings dialog (read/unread, pin, block, delete). If the list reloads while that dialog is open, the chosen action can hit a different chat than the one the user pressed. The action should always apply to the chat that was long-pressed, even after a reload.

Right now showDialog keeps only the integer index. Inside onItemClick it calls mAdapter.getItem(index) to find the row, and it does so only when a menu item is tapped. If the adapter's data is reloaded while the dialog is up, that position may now hold another chat, or may be beyond the end of the list. The result is marking, pinning, blocking or deleting the wrong conversation. A reload also replaces the row objects, so I can't just keep the object itself and act on it; it could be stale.

So I read the RecentChatInfo when the dialog opens. At click time I search the adapter for the row with the same jid and type and act on that row. If nothing matches, I fall back to the captured object. The match needs both jid and type, because the same jid can probably appear as different chat types. The switch cases keep using recent, so nothing else changes. A test should reorder or reload the list while the dialog is open and check that the action hits the pressed chat, not the one now at that index.